Presenters such as the categories one accept any object in takeView and cast it, so attaching the wrong view compiles cleanly and then fails at runtime with a ClassCastException. Each presenter should accept only its own view type, so a mismatch is caught at compile time.

Today CategoriesPresenterImpl.takeView takes an Object and casts it to CategoriesView. Its doc comment admits that any other argument throws ClassCastException. The same pattern shows up in the product, orders, reset-password, SMS-verify, forget-password and edit-user presenters. The cause is probably a shared presenter contract whose takeView parameter is Object. I want the parameter to be the concrete view type, here CategoriesView, so the assignment needs no cast. Once no cast can fail, the doc comment warning about it goes away.

This means the presenter interfaces have to declare takeView with their own view type, either directly or through a generic base. Every caller also has to pass a matching view, and those callers still need checking. While I'm in this file I'm also moving to the top-level FallbackCallback import and to repository.remoteSource in loadMenus, following the related repository reshaping. A test should attach a CategoriesView, confirm that loadMenus results reach it, and confirm that after dropView they no longer do.